The YouTube/SoundCloud wrapper classes are hard to read. Call expressions are broken in odd places, such as an open parenthesis pushed onto the next line after a method name, or an empty constructor call split over two lines. The Rx chains in the search and playlist helpers wrap mid-token. Some parameter names do not follow Java naming conventions, for example an underscore-separated service id or a capitalised constructor argument. I want these classes reformatted and renamed so they read cleanly and review easily. Runtime behaviour, method signatures' types and public entry points must not change.

In YTManager, every public entry point other than `init` is a one-line delegation: `loadAudios`, `loadAudiosAlt`, `loadPlaylist`, `loadPlaylistAlt`, the several `search*` methods and `searchPlaylist`. None of them is actually one line today. The `getServiceId` call is split so its parentheses sit on the following line. `new YTGetAudios(` closes its argument list on the next line. `Constants.getContentCountry` is separated from `(context)`. All of this compiles, but it reads like a bug, and anyone skimming will wonder whether the open parenthesis belongs to something else.

My fix is purely lexical. I join each call back onto a single line and keep the arguments in the same order with the same values. The service ids stay as they are: YouTube for most methods, SoundCloud for `searchOtherService` and `loadAudiosAlt`. `defaultPlaylistId`, `playlistId` and `searchPrefix + query` are unchanged. The `StringFog.decrypt` filter arguments I leave exactly as written and do not touch their contents. I considered extracting a shared helper, since `search`, `searchWithFilter` and `searchWithOtherFilter` look nearly identical. I am not doing that here. This is a formatting pass, and merging methods would change the API surface and mix behaviour questions into a cosmetic cleanup.

The same problem shows up in the collaborators, so I handle them together. In YTPlaylist and YTSearch, the Rx chain hangs `.subscribeOn` and `.observeOn` with their arguments dangling on the next line. I rewrite it as one operator per line. The operator order stays subscribeOn(io), observeOn(mainThread), doOnEvent(resetLoading), then subscribe(handleResult, handleError). I also drop the redundant parentheses around the error lambda. The `service_Id` parameter becomes `serviceId` in both `loadPlaylist` and `search`. Parameter names are not part of the call contract, so YTManager's calls are unaffected. In YTSearch's `handleResult`, the `size() != 1` condition was split across lines. I rejoin it with the logic intact: an error list is treated as a failure unless it holds exactly one `NothingFoundException`. In InfoCache, the `CacheData` constructor parameter `Info` shadows the type name. I rename it to `info` and assign `this.info = info`. There is a small edge case in that rename. If I wrote the assignment as `info = info`, it would silently assign the parameter to itself and leave the field null, so I have to update both occurrences together.

Other callers of `loadPlaylist` and `search` pass positional arguments, so renaming parameters cannot break them. It is still probably worth a quick search for reflection or named-argument use in Kotlin code, which would be the only case where a parameter name matters.

Since nothing behavioural changes, a test should pin that down rather than anything new. It should call `YTManager.search` and `searchOtherService` with stubbed services and check that the YouTube and SoundCloud ids reach the search. It should check that a single `NothingFoundException` does not trigger `onError` while other errors do. It should check that a constructed `CacheData` holds the info it was given. Beyond that, compiling is the main check.